The shared click listener for the delegation info screen sends each click to static per-index helpers on DelegationInfoFragment. Those helpers only forward to the fragment's own click logic. Each of the six clicks should run its real action directly, and behavior must stay the same.

Right now DelegationInfoClickListener switches on an index. It calls DelegationInfoFragment.onFirstViewClick through onSixthViewClick with the fragment and the view. These wrappers only exist to reach logic that is private in the Kotlin fragment. I want the listener to call the fragment's own handlers. Index 0 does a null-guarded back press on getActivity(). The other indices call onDateClick, openDelegationSteps, onDocumentClick and onSaveDraftClick, and the default goes to onNextClick. The listener then no longer needs the view argument. The sibling listeners, SellerInfoClickListener and VehicleDeliveryClickListener, are getting the same treatment, so this keeps all three consistent.

In the fragment, onNextClick, onDateClick, onDocumentClick and onSaveDraftClick have to drop `private` so the Java listener can reach them. openDelegationSteps probably needs the same check. The back-press case keeps the null check on getActivity() so a detached fragment does nothing. A test should click each index and confirm the matching action. In particular, save-draft sets isSaveAsDraft to true and Next sets it to false, and both set showMainLoader before viewModel.onSaveDelegationInfoClick.